Starting a purchase on the VIP screen through the click dispatcher should behave exactly like tapping the Alipay button there. That means it checks that a plan is selected and records where the purchase began, so the order carries that origin and both paths stay the same.

Right now the default branch of `ClickDispatcher` casts the target to `PayVipActivity` and calls `pay(PayTypeEnum.ALIPAY_APP)`. The VIP screen's own Alipay button is moving to a richer path. It shows a toast when `vipAdapter.selectedProduct()` is null, and otherwise calls `startPay` with the `where` extra from the launching intent, the product and the pay type. `startPay` now passes `where` into `CreateOrderDto`. I could give `pay` a `where` parameter, but that would copy the button's selection check and guard in one more place. Instead I call `binding.btAliy.performClick()`. `binding` is a public lateinit property, so the dispatcher can reach it, and the dispatcher then runs exactly the button's handler. The `PayTypeEnum` import is no longer needed.

Two edge cases need handling. With no products loaded, the handler shows the "请选择一个会员套餐" toast and creates no order. `clickNoRepeat` may debounce a click that comes right after another, which probably matters only for rapid repeats and still needs a look. The same switch applies to the Kotlin `ClickHandler` case 13 and `ActionClickListener` case 4. A test should check two things. First, dispatching this branch on a `PayVipActivity` launched with a `where` extra should create an Alipay order that carries that value. Second, with no products loaded it should only toast.